Several view-binding classes refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported from the app and component packages. These are not the source-level names of the generated resource classes. Where the build generates `R` with nested `id` and `layout` classes, these imports and references may not resolve, and the bindings may fail to compile. The binding classes should refer to resources the standard way, through each package's `R` class, so they compile reliably in both the app and the UI-component module and keep binding the same layouts and views as today.

In `ActivityIntimacyBinding`, `inflate` passes `R$layout.activity_intimacy` to the inflater. `bind` walks a labelled `missingId` block, assigns each view ID from `R$id` (for example `btn_giving_gifts`, `intimacy_title`, `mIvMeAvatar` and `tv_intimacy_desc`), and looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the block. The imports name `com.dravorio.yootala.R$id` and `com.dravorio.yootala.R$layout` as though they were top-level classes. It is unclear why they are written this way. The `$` form is the binary name of a nested class. In source, the nested resource classes are reached as `R.id` and `R.layout`. Relying on the `$` spelling depends on how the compiler happens to find class files, and it probably breaks once `R` comes from generated sources.

The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…` at every use. I prefer this to importing the nested classes as `R.id` and `R.layout` and writing bare `id.x` or `layout.x`. A bare `id` would clash with the local variable `id` that `bind` already declares, and `R.id.…` is the form readers expect. Only the spelling of each reference changes. The resource names, the order of lookups, the null checks and the `missingId` exit all stay as they are, so runtime behaviour should be unchanged.

The same pattern appears across the other binding classes. Some live in the yootala app package: `TextviewWhite14Binding`, `ReasonItemLayoutBinding`, `FsItemImChatMoreLayoutBinding`, `DialogPublicityVideoLayoutBinding`, `FsPopuwindowMsgListFuncBinding` and `FsItemImContactFilterMoreLayoutBinding`. Those switch to `com.dravorio.yootala.R`. Others live in the component module: `BaseFsTitleLayoutBinding`, `BaseFsTitleLayout2Binding` and `BaseFlyGiftTopPluginLayoutBinding`. Those must import `com.dravorio.youicomponet.R`, not the app's, because each module's layouts belong to its own `R`.

There is one edge case to watch. `ActivityIntimacyBinding` uses `BaseFsTitleLayoutBinding.bind` from the component module. It still resolves `intimacy_title` through the app's `R`, and the nested binding keeps using its own module's `R`. That split stays as it is. I also need to check that no file ends up needing both packages' `R` under the same simple name. In such a file a single-type import would conflict, and one of the two would have to be fully qualified. Some files also import `crypto.StringDecoder`, which I leave alone. Any remaining `R$` references in other binding classes or other code still need a search so that none is missed.

For verification, the main thing to pin down is that both modules compile with no unresolved `R$…` symbols. A test should then inflate `ActivityIntimacyBinding`, or one of the simpler bindings, against a real context. It should check that `inflate` returns a binding whose root is non-null and whose required views, such as `btnGivingGifts` and `tvIntimacyDesc`, are bound. That shows the IDs still point at the same views. Another test, calling `bind` on a view that lacks one of the IDs, should still reach the existing missing-ID path, confirming the control flow is intact.